When the price alarm grid is sorted, the wrong rows get highlighted. After a user sorts by a column, such as the alarm type, a breached alarm's colour shows up on whichever row sits at the breached alarm's old position, and the breached row itself can look quiet. The colour has to follow the alarm it belongs to in every sort order, so that a glance at the grid shows which alarm actually fired. A regression test should cover a sorted grid containing one breached alarm and one quiet one.

The cell colour provider `a` takes the grid's model, assumes it is a `FilteredSortedTableModel` wrapping a `PriceAlarmTableModel`, and looks up the alarm row with `model.getRow(rowIndex)`. That `rowIndex` is a view row, but it goes straight to the inner model without conversion. The column index, by contrast, is already converted from view to model, because users can move columns. So when the grid is sorted or filtered, the view row and the model row no longer match, and the colour for row N comes from whichever alarm happens to be at model position N.

My fix is to map the view row through the wrapper with `mappedRowToRealRow(rowIndex)` before calling `getRow`. This follows the same pattern the code already uses for columns, and it keeps the fix in one place. I could convert in each caller, or use `table.convertRowIndexToModel`. But the grid sorts through its own wrapper model rather than a JTable row sorter, so the JTable conversion probably returns the index unchanged. The wrapper is what knows the mapping. I'll also replace the comment that describes the missing conversion. Other providers that call `getRow` with a view index may have the same fault and still need a look.

The test creates two alarms with identical limits. It pushes a last price of 85 to one of them, below its lower limit of 90, so it breaches. Then it builds the grid and sorts on `TYPE_COLUMN` with the quiet alarm first, so the breached alarm's view row is different from its model row. For every row, it asks `new a()` for the colours of the price cell. It expects blue when that row's type reads "Lower Limit" and white otherwise. That pins the colour to the row's own content rather than its position.